Several plant and wood blocks ask for a piston reaction called POPPED, which the piston reaction enum probably does not offer, so the registrations likely fail to build. This affects the gloamwisp bush, ribbonweed, berry bushes and similar blocks in other files. These blocks should behave like vanilla plants, doors and buttons: a piston should break them into their drops instead of moving them.

Every plant-like Properties chain in StandInPlants ends with pushReaction(PushReaction.POPPED). That covers the gloamwisp bush and the shared water and berryBush helpers, and through those helpers ribbonweed, tall ribbonweed and the berry bushes. The same pattern appears in the marsh, Canaat and art sample registrations and in the plant() helpers of TreesA and TreesB. The comments say a piston "pops it into its drop", which is what vanilla calls DESTROY. I am fairly sure PushReaction has no POPPED constant, so these references probably do not compile. DESTROY is the reaction vanilla gives grass, saplings and doors: the block breaks and drops its loot when pushed. BLOCK would make them immovable and NORMAL would let pistons shove flowers around, and neither fits these blocks.

The fix is to use DESTROY everywhere. I will not add an alias, because any new name would just repeat the same mistake. Since the helpers are shared, one change in each covers every block built from it. I still need to grep the rest of the project for other POPPED uses, including the files not covered here. A test should push each affected block with a piston and check that it breaks and drops its loot rather than moving. Tall ribbonweed needs a check too: both halves should break.